Several local names in the home activity say something other than what they hold, which makes the code hard to read and easy to misuse. In the left-slide song-details animation, the variables carry "slide right" and millisecond figures that don't match their durations. The progress-update code calls a zero-length-or-reset condition "no song playing". The touch handler stores a starting percent under an X-coordinate name. There is also a typo in the first-run flag, a comment that names a flag that doesn't exist, and an ad manager called "amountPerDay". Behaviour must stay exactly the same.

The home activity works, but reading it is a trap. In animateSongDetailsLeft all four animations load R.anim.slide_left. Yet they are named fiftyMillisSlideRight (duration 200), twoHundredMillisSlideRight (400), threeHundredMillisSlideRight (500) and airBorneTitle (300). Neither the direction nor the numbers in those names match the values. The comment above them already explains the staggering, so the names only add confusion. I'll name them by what they are and which view uses them: slideLeft for the shared art-and-title instance, then slideLeftArtist, slideLeftAlbum and slideLeftDuration. The art and title keep sharing one instance, as the comment says, and every duration stays as it is.

The progress update has the same problem in a more harmful form. noSongPlaying is true when song.duration is 0L or when notify is set. A forced reset while a song is playing is exactly a case where a song is playing, so the name misleads anyone who reuses it. What the flag actually decides is that position and percent both start at zero, and it keeps the division from running with a zero length. startAtZero says that. In the touch listener, startTouchX is filled on ACTION_DOWN from circularProgressView's percent and later used as the base for waveformProgress. The real X is already kept in startPoint.x, so the name even points at the wrong thing. I'll call it startPercent, which makes the worked example in the comment (12.5 + 25 = 37.5) read correctly.

The rest is smaller. isFirtRun is a typo and becomes isFirstRun. The SharedPreferences key "isFirstRun" must stay byte-for-byte the same, or every existing install would see the hints again, so only the local variable changes. mounting holds the external storage path as a string and goes to both StoragePermissionObserver and scanFolders, so it becomes mountPath. amountPerDay holds homeViewModel.adManager and becomes adManager. The blur comment mentions isBlurring, but the code raises BlurUtils.active around the blur call, so the comment should name BlurUtils.active.

Inside the coroutine in onCreate, a local viewModel only aliases homeViewModel for one assignment to foldersLiveData. I'll drop it and use homeViewModel directly, as the lines just above it already do. This keeps the same behaviour as long as homeViewModel returns the same instance each time it is read. That is probably the case for a view-model property, but it is worth a quick check of how it is declared. NowPlayingFragment's clearView has the same kind of alias, a model local for viewModel, and I'll remove it there too for consistency. The queue is still cleared, refilled from the adapter's songs and followed by a QueueUpdated dispatch with the playing index, in that order.

I considered going further, for example pulling the animation setup into a helper that takes a duration, or restructuring the zero-length guard. That would mix behavioural risk into what should be a pure naming pass. Keeping it to renames means the compiler catches any missed reference. The new names also don't shadow anything nearby. slideLeftDuration is a local and doesn't collide with the Animation's duration property, which is only set through the receiver.

No runtime behaviour should change, so a test should pin down that behaviour rather than the names. The left slide should still run art and title at 200 ms, duration at 300, artist at 400 and album at 500, and the art should animate only when visible. A zero-length song or a notify reset should still show position 0 and 0 percent. Dragging should still offset the circular percent from the value captured on ACTION_DOWN. Hints should appear only on a first launch, still keyed on "isFirstRun". Reordering the now-playing queue should still dispatch QueueUpdated with the adapter's songs and playing index.